The registration screens carry placeholder-style names that make the code hard to follow. In the caste and education step, the two spinner adapters are called languageAdapter and languageAdapter2, even though neither has anything to do with choosing a language. The selection callbacks use arg0, arg1, arg2 and arg3, so a reader cannot tell which argument is the position that becomes CasteCategoryId or EducationCompletedId. Similar meaningless names appear across the other login screens. I want names that say what each thing holds, with no change in behaviour, so later fixes to these screens are less error-prone.

In this screen, onCreate builds an adapter for the caste spinner. By default it uses CategoryList, and it switches to CategoryTamilList only when language equals "ta". The education spinner is built the same way from Education and EducationTamilList. Each spinner gets its adapter, is set to selection 0, and gets an OnItemSelectedListener. The listener stores the label at the selected position in CasteCategory or EducationCompleted, and stores the position as a string in CasteCategoryId or EducationCompletedId. The logic is fine. The problem is that it is hard to read.

The adapter variables are named languageAdapter and languageAdapter2. That suggests they drive a language picker. In fact the language only decides which list of labels they show. The listener parameters arg0 through arg3 hide the one fact that matters for the IDs: the third argument is the position, and the ID comes straight from it. The existing comments already explain that the position is the same in either language while the label may be Tamil. I want the parameter names to carry that meaning too.

I am renaming and nothing else. The adapters become casteAdapter and educationAdapter, after the spinner each one feeds. The callback parameters become parent, view, position and id, which match the framework's own naming for these listeners. I am not merging the redundant "en" branch into the default, even though the code invites it, because the adapter is already built from the English list before the if. Removing that branch is a behaviour-neutral cleanup that belongs in a separate change, and I want this one to be purely mechanical so it is easy to review. Empty or unknown language codes keep falling through to the English lists, as they do now.

One risk is shadowing. Renaming the fourth listener argument to id must not capture any field or outer variable that the listener bodies refer to. The bodies use only parent and position, so nothing is captured. The same check applies to view. The spinner field names keep their current spelling, including spLoginScreen3EducationCompleted on this screen. Renaming fields that the layout binding uses is outside this pass.

The same cleanup runs through the sibling screens so the naming is consistent. LoginScreen3 gets onNothingSelected parameters named parent. Its stateId2 parameter becomes stateId in getDistrictsList, and the loop variable sId becomes district_id. The comment there that explains the misnamed block-list parameter also needs updating so it no longer describes the old name. LoginScreen6 and LoginScreen7 take item in onOptionsItemSelected. LoginScreen8 renames empty to promoCodeChoice, prefs1 to prefs, account to telephonyManager and testFile1 to profileFile. Every reference to each renamed local has to move with it, or the build breaks. A full compile across the project is the real check.

Because behaviour should be identical, a test would pin the observable contract of this screen. After a selection, CasteCategoryId and EducationCompletedId equal the selected position as a string, whatever the language. With language "ta", CasteCategory and EducationCompleted hold the Tamil labels. With "en", an empty value or any other code, they hold the English ones. Both spinners start at position 0. I would run the same check for the LoginScreen8 promo-code radio group. It should still set "1" or "2", and it should still show the choose-any toast when nothing has been picked.